In ActionFilter.sanitize, the player-index parameter is named just `i`, so it is unclear what it means in a method that also takes cards and game state. The other files in this cleanup are getting the same readable naming. Give it a descriptive name without changing any behaviour.

sanitize takes an action, an int `i`, two hole cards and a GameInfo. It uses `i` to look up the amount to call and whether raising is allowed: a fold with nothing to call becomes a check, and a bet or raise that is not allowed becomes a call. The name `i` reads like a loop counter. It hides that the value is the acting player's seat, which is how getAmountToCall and canRaise take it. I'll rename it to `seat` and update every use in the method body, including any further on that I haven't traced through yet. The method signature's types and order stay the same, so callers need no change.

I'm not adding behaviour or restructuring the branches, because this is part of a naming pass; HandHistogram gets the same treatment. The logic stays exactly as it is, including the exact comparison of toCall with 0.0D. A test only needs to confirm that sanitize still returns the same results: a fold becomes a check when nothing is owed, and a bet or raise becomes a call when canRaise is false.